The reflective type classes in the JSON package, such as the parameterized type, get their type utilities through a roundabout route. They call canonicalization, equality, printing and primitive-argument checks through a shared Kotlin holder object that also contains Compose image slots and a view-model scope helper. They also use a separate helpers class for argument checks and a non-standard `Objects` import. This ties pure reflection code to UI and lifecycle dependencies and makes it harder to read. The JSON type classes should depend only on Gson and the standard library, and their behaviour should not change.

Today `ParameterizedTypeImpl` imports `j$.util.Objects` and `shared.DbUtils`, and calls `helpers.Functions.checkArgument` for the owner-type check. Most of its real work goes through `DbUtils`. That covers `canonicalize` for the owner, raw type and each type argument, `validateType` for each argument, `typesEqual` in `equals`, and `typeToString` in `toString`. `DbUtils` is a Kotlin object whose type helpers are one-line forwards to Gson's `$Gson$Types` and `$Gson$Preconditions`. The same object also carries `drawImageSlot` and `scopeOf`, which pull in Compose and `viewModelScope`. So a small serializable reflection class depends on UI code only to reach Gson.

The fix is to call Gson's internal helpers directly and use `java.util.Objects`. I could instead move the forwarding functions into a new JSON-only utility. That would keep an extra layer that adds nothing, because each wrapper is a single call. `validateType` has no direct Gson counterpart, so I inline its condition as a `$Gson$Preconditions.checkArgument`. The condition is that the argument is either not a `Class` or not a primitive class. The owner-type check also moves to `$Gson$Preconditions.checkArgument`, which I expect to throw the same kind of exception as before, though that is worth confirming.

The semantics must stay identical. A null `ownerType` still stays null and is not canonicalized. The argument array is still cloned before each element is null-checked, validated and canonicalized in place, so later changes by the caller cannot reach it. The null check has to come before the primitive check, as it does now. `toString` keeps its shape: only the raw type when there are no arguments, and otherwise angle brackets with ", " between arguments.

The same pattern exists in `WildcardTypeImpl` and `GenericArrayTypeImpl`, so they should switch in the same step. After that the type helpers and `EMPTY_TYPES` can come off `DbUtils`, along with its Gson and `Type` imports, and its doc comment should describe what remains. `WildcardTypeImpl.getLowerBounds` needs its own shared empty array once `EMPTY_TYPES` is gone. `ClassExcluder` uses `misc.Checks.checkElement`, which can become `Objects.requireNonNull`. I still need to check whether `helpers.Functions` and `misc.Checks` have other callers, and whether plain `java.util.Objects` is available at the project's minimum platform level.

Tests should pin down the following. A type argument of `int.class` is rejected. A null argument throws from `requireNonNull`. Mutating the caller's array after construction does not affect the instance. `equals` holds against a `ParameterizedType` that Gson builds for the same type, in both directions. `toString` is unchanged for both the zero-argument case and the multi-argument case. A non-static inner class with no owner is still rejected.